Model classes mark their serialized fields with an annotation called `getIncrement`, a name that says nothing about its purpose and reads like a method. Give the marker a name that plainly says the field is exposed to JSON, so the models are easier to read and maintain, with no change to serialization output.

In setParameters, every field (displayCard, error, loyaltyCardNumber, merchantId, sessionId, token) carries a JsonFieldName with its wire key, such as "DisplayCard" or "SessionID", plus `@getIncrement`. The second annotation probably tells the serializer which fields to include, but its name is unclear, and beside JsonFieldName it looks like a typo. I will rename the annotation type itself rather than drop it or fold it into JsonFieldName. Folding it in would change behavior wherever a field has JsonFieldName but no marker. UserInputVerificationstatusResponse's error field is one such case, and it has to stay unmarked.

The rename touches many files in package o and elsewhere. Some files import `o.getIncrement` and need the import updated. Others use the fully qualified `@o.getIncrement`. The order of the two annotations varies between files and can stay as it is. The declaration of the annotation type still needs a look, to confirm its retention, and any serializer setup that refers to it has to be updated too. A test should serialize a setParameters or BarcodeDisplayCard instance and check that the same keys come out as before. It should also confirm that a field without the marker is still treated the same way as before.